The dependency-injection definitions in app.di2, ScanViewModelDefinition among them, are written against short, opaque names like j_2, p, v_2, fq.a_2 and cq.a_2 instead of the Kotlin runtime and Koin types they actually use. Reading or maintaining them is guesswork. I want these definitions to express themselves in terms of the real Kotlin and Koin API, with no change in what gets constructed or how it is resolved.

ScanViewModelDefinition is a singleton two-argument function object. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2, null-checks both under the names "$this$viewModel" and "it", and then builds a ScanSettingsViewModel from a UserPreferences fetched by scope.a(v_2.a(UserPreferences.class), null, null). From how they are used, these are almost certainly Koin's Scope and ParametersHolder, Scope.get, and Kotlin's Reflection.getOrCreateKotlinClass. The base class j_2 and the interface p look like Kotlin's Lambda and Function2. The names say nothing, so the fix is to refer to the real types directly rather than wrap or alias them.

I keep the behaviour exactly as it is. There is the same singleton INSTANCE, the same null-check labels, the same null qualifier and null parameters, and ScanSettingsViewModel is still the type built. The comment about ScanViewModel belonging to InvoiceScanViewModelDefinition stays. Sibling definitions follow the identical pattern: ApiServiceDefinition, ReportViewModelDefinition, and ViewModelDefinitionC, D, G and M. They need the same treatment, including the two-dependency NicknameViewModel case, where argument order must be preserved. A test should start Koin with these modules and confirm that each definition resolves its view model with the UserPreferences instance the container provides.